EventDetailsCorrect exposes its start time, day and month (formatted without the time zone) as Java-style getter functions: getStartTimeWithoutTimeZone(), getStartDayWithoutTimeZone() and getStartMonthWithoutTimeZone(). Kotlin callers should read these values as ordinary read-only properties, consistent with idiomatic Kotlin. The values and their caching behaviour must stay exactly as they are.

Right now each of the three getX functions checks a private @IgnoredOnParcel cache field and returns it if it is non-null. Otherwise it parses startDate through getCalendar, returns null if parsing fails, and formats the value. A day uses SimpleDateFormat "dd" in Locale.ROOT, and a month uses the root-locale abbreviation. As the comment says, only a non-null result is cached, so a null start date is parsed again on every call. I want Kotlin callers to read startTimeWithoutTimeZone, startDayWithoutTimeZone and startMonthWithoutTimeZone as properties. So I turn each function into a val with a custom getter and keep the bodies and cache fields unchanged. That keeps the lazy, partial caching. A `by lazy` delegate would cache a null too and would need its own parcel handling.

The JVM getter names stay the same, so Java callers and data binding expressions probably keep working. Kotlin call sites that use the function-call form must switch to property syntax, and I still need to check where they are. A test should confirm that each property returns the same strings as before, returns null for an unparsable startDate, and picks up a later valid startDate after an earlier null result.